The image loader in GlideBitmapLoader calls Glide through unreadable internal names like n1.l_2.b, .f() and .m(u1.l_2.a, u1.q_2(), true). These are unclear, fragile, and may not build against the public Glide API. Switch to the documented calls, keeping the intent of disabling disk caching and fitting the image to the view.

Both branches in the loader, GIF and drawable, call RequestOptions().diskCacheStrategy(n1.l_2.b) and then .f() and .m(u1.l_2.a, u1.q_2(), true). Nobody can tell what these mean from their names. The cache argument is probably the "no disk cache" strategy, since the bitmap is already in memory. .f() looks like a fit-center transform. The .m(...) call, with a downsample-like option, a transformation and a flag, looks like the inner pieces fitCenter() sets up on its own. So I replace the argument with DiskCacheStrategy.NONE, import it, and replace .f() and .m(...) with one .fitCenter() call. Writing out the transform and option by hand would just keep internals I cannot name. Whether .m(...) did anything more than fitCenter() still needs a check.

Both branches must get the same fix so GIFs and still images scale the same way. A test should check that a GIF and a still bitmap both load into an ImageView, fit-centered and with no disk cache writes. Other files that use the same strange names still need a look.